The slider drawing code stores the knob's left edge in a variable called `knobRight`, and the comment repeats that misleading name. Anyone reading or changing the slider geometry can easily take it for the right edge. Elsewhere, a config accessor misspells "swimming". Both names should say what they mean, and nothing should behave differently.

In the slider render path, the knob position is computed as trackLeft plus pos times the travel. The travel is the track width minus 8, floored at 0. That value is the knob's left x: the knob spans it to +8, and the fill ends at +4, the knob's centre. Yet it is named `knobRight`, and the comment has to explain that away. I'm renaming it to `knobLeft` in the declaration, the comment, the `u12Track` fill argument and both `u12Knob` x arguments. The arithmetic stays identical, and because the name is local, nothing else in this file depends on it.

In the same cleanup I'm correcting the accessor `isSwimingDisabledForStack` to `isSwimmingDisabledForStack`. Its three call sites in the swimming state machine need updating. Other callers, if any, still need a search. Since behaviour doesn't change, a test only needs to show that the slider still renders with the knob at trackLeft + 46 for a 100px track at 0.5, and that the project compiles.